The field and accessor names of the news category model don't match what they hold. The row _id goes through setOrder/getOrder, the display order through setCount, and the country code through setSourceId/getSourceId. Anyone reading the reorder-saving code or the database-loading code has to decode these mismatches. I want names that say what each value is, with behaviour unchanged.

Right now NewsCategoryItem stores the database row _id in a field called order. It stores category_order in count and category_country_code in sourceId. NewsCategoryActivity.finish() builds its "_id = ?" argument from getOrder(), and that only works because of the mismatch. SyncNewsCategoryIntentService writes getSourceId() into category_country_code. NewsCategoryQuery even carries a comment spelling out the odd column-to-setter mapping. Nothing is functionally broken. The cost is that every caller has to know the names lie.

I'm renaming the fields to id, order and countryCode. The accessors become getId/setId, setOrder for the real order, and getCountryCode/setCountryCode. The one hazard is that setOrder survives with a new meaning. Every existing setOrder(id) call has to become setId(id), or it will silently store the _id as the order. That means NewsBaseLayout, NewsCategoryQuery, the activity's update argument, and the sync service's insert and setCountryCode calls. The mapping comment in NewsCategoryQuery needs rewording too. Other callers of the old names still need a grep.

equals() stays keyed on code only, so I'll just give its local variable a clearer name. I'm also cleaning up a few unclear local names in the touched callers. A test should check that reordering still updates the row matched by getId(), and that synced categories still land with the right country code.